The JSON helper in com.alipay.sdk.checkin is named hvh3, which tells a reader nothing. Give it a name that says it converts objects to and from JSON, and update every caller, so that code serializing options and storing MMKV records reads clearly.

Today SubscribeActivity builds an options map with AccountRouter.putOptions. It serializes that map through hvh3.toJson and passes the result to AccountRouter.openWebPage together with the protocol_renew-camera URL. The class name hvh3 is unclear, and the same helper is used in many places. Those callers include AgreementTipsDialog, ImageIntentRouter, WebRoute, StepCounter, VipManager, DeviceInfo and hyov7. In them it does toJson for page configs and for MMKV writes, and fromJson for reading records back, both with a Class argument and with the u348c type token. So the rename has to reach every import and call site at once, including files I still need to check. Any missed reference breaks the build.

I am renaming the class to JsonHelper and keeping its methods and package. The rename touches only names, so nothing about what gets serialized changes. In particular, MMKV data stored earlier keeps the same JSON form and still reads back. It is a pure rename, so compiling everything is the main check. A round-trip test of toJson and fromJson on a bean such as CameraFreeCountBean would show that behaviour holds.